The menu-building code, and related helpers such as the figure-links helper, still carry explicit casts left over from before generics. Examples are casts on the result of a typed dialog's getProduction(), on the result of toArray(new IExtendedAction[0]), on iterator().next() over typed collections, and on getAction(...). These casts are redundant. They clutter the code, draw compiler or IDE warnings, and hide the fact that the types are already checked. The wanted outcome is that the redundant casts are gone and behaviour does not change at all.

Right now several spots in the menu builder cast values that the compiler already types correctly. The dialog is declared as AValidatableProducingModalDialog<KeyValuePair[]>, so getProduction() already returns KeyValuePair[], and the (KeyValuePair[]) cast adds nothing. The result of toArray(new IExtendedAction[0]) is already IExtendedAction[]. The iterator().next() over the extended actions for setTimeRangeFromZoomActionKey, and the two selectable.getAction("ChangeFigurePropertyAction") calls, are probably declared to return IExtendedAction, which would make those casts redundant too. FigureLinksHelper has the same pattern on getDashboardLinks()[i], on the toArray results, and on lookupAlert and lookupBundle.

I am dropping only the casts the compiler can prove unnecessary and leaving the rest. The (ASelectable)it.next() casts stay, because that iterator is probably raw or typed more loosely, and removing those casts would break compilation. I am not rewriting the loops into enhanced for-loops or changing any signatures. The point is to remove noise, not to restructure the code. If a return type turns out not to be generic the way I expect, the compiler will refuse the change, so compiling is the real check that each removal is valid. Whether getAllExtendedActionsOfKey and getAction are typed as I believe still needs a look.

Runtime behaviour stays the same. The null checks on action, alert and module remain in place. The empty-set case, where toArray hands back the shared kEmptyExtendedActionArray, behaves as before. The helper's sorting also keeps ordering by toString. A test would mostly confirm that the build is clean with no new unchecked warnings, and that the property-change and time-range menu actions are assembled as before, with figures lacking a ChangeFigurePropertyAction still skipped.